In the filter screen, the filters loaded from saved preferences and flagged as pro sit in a local variable named `lock`. The name says nothing about what the list holds, and it slows down anyone reading or changing this code. The variable should be named for its contents, and behaviour must stay exactly the same.

Right now, when AppPrefs.hasFilter() is true, the code uses Gson to deserialize AppPrefs.getFilterJson() into a list of FilterItem and calls setPro(true) on each one. It then appends them to the items built by buildFilterItems(). The list is called `lock`, which suggests a mutex or a locked state rather than a set of pro filters. I'm renaming it to `proFilters`, since that matches the setPro(true) call right next to it. I'm not pulling the block into a helper, because a rename keeps the change small and leaves nothing new to review.

The order of the combined list must not change. The comment notes that thumbnails are matched by index, so generateThumbnails has to return one bitmap per item in the same order, and a shorter list throws. A rename doesn't touch that. Other editor classes get the same naming cleanup: descriptive listener parameter names in AlphaFragment and TextFragment, and `tintColor` in BrushAdapter. No new test is needed. The existing behaviour, including how many items there are and in what order, should simply stay the same.